The DAO's size-and-MIME duplicate lookup, `findBySizeAndMime`, lives outside `ClipCardDao` as a free-standing extension. It does not go through the DAO's shared read path like the other lookups do. It should be a regular DAO lookup, with the same results: live cards of that size and MIME type, newest first.

Right now `findBySizeAndMime` is an extension in the duplicate-lookup helper file. It calls `performSuspending(db, true, false)` directly and runs `WorkDatabaseQuery(byteSize, mime, this)`, casting the result to a list of `ClipCardEntity`. Its neighbours inside `ClipCardDao`, such as `findByContentInFolder`, go through the DAO's `read { }` helper instead. That helper probably wraps the same suspending read, but I should check that its flags match so behaviour does not drift. I'll move the lookup into the DAO as a member built on `read`. It keeps its signature, the unchecked-cast suppression and its doc comment. `findByContent` stays an extension over `DatabaseQuery`, so that file's header comment needs updating.

Call sites keep the same `dao.findBySizeAndMime(...)` syntax. Any explicit import of the old extension still needs a look, because it would no longer resolve. A test should pin down the result when several cards share a size and MIME type, including ordering with the newest first. It should also cover deleted cards being excluded and an empty list when nothing matches.